The Javadoc comments on the tests in TradeTabTest open with labels such as "T1, T2:", "T6:", "T7:", "T8:" and "T9:". These read like references into a numbered list of test cases, but the codebase does not explain them. A reader cannot tell what the labels point to, and they will drift out of step as tests are added or renumbered. The comments should describe only the behaviour each test checks, so that they stay readable and correct without any outside key.

Each test method in TradeTabTest has a Javadoc that states the behaviour under test. Examples are the trade tab switching between the quotes and information pages, or the forex option page showing eight options and opening a trade page from a row. Each comment begins with a T-number label. The sentence after the label already says everything needed, so the label adds only an opaque reference. Nothing in these tests ties to those numbers, so the labels are noise and may mislead once the numbering they come from is gone.

I will remove the labels and keep the descriptive text word for word. That includes the parenthetical on marketInformationMovesAndOpensItsTradePage, which explains why pushed prices are not checked there under Robolectric. I could rewrite the labels as names or links to a test plan, but that puts back the same dependency on an outside document, so dropping them is cleaner. Because the change touches only comments, the test bodies, the assertions (for example the "MARGIN_GOL" and "AUD/USD" ids and the count of 8) and the test names all stay as they are.

Other test files probably carry the same kind of labels in their test comments, and they should get the same treatment so the style stays uniform. I still need to check them one by one. No new test is needed because behaviour does not change. The only check is that the suite still compiles and the same tests pass, which confirms that no Javadoc was broken, for example the multi-line comment whose closing marker sits on its second line.